The Kotlin-serialization Retrofit service for member addresses still declares its endpoints with the old `Flow2` reactive type. The rest of the address module is moving to RxJava, so this type doesn't fit. Every call on this service (list, create, update, delete, city-by-zip lookup and street suggestion) should return an RxJava `Single` holding the Retrofit `Response`. That keeps it consistent with the Gson service and lets repositories consume it without converting between reactive types.

Right now `MemberAddressServiceKtx` imports `reactive.Flow2` and wraps each `Response<...>` in it. Its Gson twin, the config services and the use-case abstractions are all being moved to `io.reactivex.Single` (or `Observable` for deletion at the use-case level). That leaves this interface as the odd one out. Any repository that calls both the Gson and Ktx variants would have to bridge two stream types. Each endpoint here is a one-shot HTTP request that yields exactly one response or an error, so `Single` is the natural fit. I'm choosing it over `Observable` for the service layer, which matches what the Gson service uses.

The endpoints, paths, annotations and parameter types stay as they are. I only swap the import and the return wrapper, keeping `Response<...>` inside so callers still see status and headers. `deleteAddress` keeps `Response<Unit>`, since it has no meaningful body. This relies on the Retrofit instance having an RxJava call adapter registered. That needs a look in the DI/network setup, because without the adapter the calls would fail when a service method is first invoked. The response models `AddressListResponseKtx`, `AddressRequestKtx` and `StreetSuggestionResponseKtx` are also losing `internal`. That change matters if these types end up exposed outside the module through this public interface.

Repository code that subscribes to these calls probably needs updating from the `Flow2` operators to Rx ones. A test should verify that each method emits a single `Response` for a mocked server reply, including a non-2xx status and an empty body on delete. It should also check that the `zipCode` path segment and the `address` query value are encoded as before.